Sorting a stop's bus lines fails when a line's short name is not a plain number. Names like letters or mixed codes cause an exception and the stop can't be displayed. Numbered lines should still sort numerically, with any other names placed after them.

In `Stop`, the comparator used by `Collections.sort` on `bus` calls `Integer.parseInt` on each line's `getShortName()`. A single non-numeric name, such as a letter or a mix of digits and letters, throws `NumberFormatException` in the middle of the sort. I want to keep the numeric ordering, so "2" stays before "10", and give every non-numeric name a key of `Integer.MAX_VALUE` so it sorts last. I only call `parseInt` when the name matches `\d+`. That also sends names with a sign or embedded letters to the end. Leading zeros still parse to their number.

`LinesService` sorts by length and then by character instead. That approach would put a short non-numeric name ahead of longer numbers, and this list wants numbers first. Non-numeric names all share the same key, so they probably compare equal to each other. Because the sort is stable, they keep the order they arrived in. A test should sort names like "10", "2" and "N1", check that the result is 2, 10, N1, and check that no exception is raised.